The panorama camera implementation keeps its captured picture image, its sensor listener, and its engine-stop routine private. Tests and other code in the same module therefore cannot inspect or drive them. I want these pieces reachable within the module, without exposing them publicly, so that the panorama capture flow can be exercised and checked. The wider effort also covers similar private internals in the HDR and multi-frame cameras.

Today MorphoPanoramaCameraImpl declares latestPictureImage, sensorEventListener and stopEngine as private. A test cannot do any of the following: check which Image the capture path ends up holding, feed gyro events through the listener's callbacks such as onSensorChanged, or call stopEngine with a Camera.CaptureParams to see whether it returns null when EXTRA_ENGINE is missing from the extras. The same need shows up in OPHdrV4CameraImpl, for mode, updateModeOperation and InternalCaptureInfo, and in OPRtbMultiFrameCamera, for CaptureInfo. I'm widening all of them to internal.

Internal is the right level. Public would leak implementation details into the API. Reflection or wrapper accessors would add fragile code for no real gain. Behaviour must not change: stopEngine keeps its @AccessOnWorkerThread annotation and its default isStoppingPreview = false. Callers must still respect the worker-thread requirement, because the visibility change does nothing to enforce it. A test should confirm that stopEngine returns null when no engine is in the extras. It should also confirm that latestPictureImage is updated and cleared as expected around capture.